After the delivery-cost check at checkout, the order sent to the Viva payment screen or to order creation has the wrong gifts and store address. It should carry the gifts and store address the customer picked for this checkout, so orders are filled correctly.

In the post-execute of the delivery request, once a store is found (storeidfind is not -1), the code either opens VivaPayment when paymentidCheckout is 3 or calls CMApiClient2.createOrderBody and pops the back stack. Most of the other order values there come from the checkout-scoped fields: selectedaddressCheckout, curent_costCheckout, shipping_modeCheckout, payment_modeCheckout and pointsUsedCheckout. Gifts and store address are among the exceptions, read from the plain gifts and storeAddress fields. Those are probably shared with other requests in the class, so by the time this callback runs they can be stale or empty.

The fix is to pass giftsCheckout and storeAddressCheckout in both branches so they match the other checkout values. I still need to confirm that those fields exist and are set where the checkout request starts, next to the other *Checkout fields. comments stays as the plain field, and I'll check whether it has the same problem. A test should start a checkout with chosen gifts and a store address, take each branch, and assert the values reach VivaPayment.newInstance and createOrderBody unchanged.